ValueCallback in app.channels2 types its state field and both constructor parameters with an opaque type, G.b0_2, that tells a reader nothing. The row-content classes that build these callbacks are moving to the real Compose and Kotlin types. ValueCallback should follow, so the channel list code reads consistently and type-checks against the same state objects.

ValueCallback holds an int kind, a Function1 callback and a state field typed as G.b0_2. Its doc comment says kind 0 expects the state to hold an IptvChannel and every other kind expects a String. Its callers, ChannelListItemContent2 and FocusableChannelRowContent, now pass their selected and focus state as androidx.compose.runtime.MutableState. The old parameter type therefore no longer describes what callers hand in. I'm retyping the field and both constructors to MutableState and importing it. Assignments, the kind values and the odd parameter names (onLongClick holding the state) stay as they are, so behaviour is unchanged.

Rewrapping or casting at each call site would keep two names for the same thing, so I'm not doing that. Whatever invokes ValueCallback still reads state.getValue() and casts it by kind. That code, and any remaining G.b0_2 users in other files, still need a look. A test should build both kinds with a MutableState and check that the callback receives the IptvChannel for kind 0 and the String otherwise.